The campus news entry ignores the activity and availability flags the server sends for it. Resource item 13 records its flags under campus card keys. The news click handler also reads a key that nothing appears to write. So the phone-only toast and the "not open" dialog never show correctly for campus news. Campus news should honour its own flags, like the other resources.

When a resource list arrives, case 13 marks "is_campusnews_valid" as true. It then stores item.getIsActivity() and item.getAvailable() under "is_campuscard_activity" and "is_campuscard_activity_available". That looks like a copy-paste slip. It probably also overwrites whatever the campus card case wrote. On the click side, the first check reads "is_campusnews_activity_available", which case 13 never sets. The second check reads "id_cncampus_news_activity", an odd key that I can't find a writer for. So both gates read values that case 13 never writes, and the handler falls through to the CnCampusNews path.

The fix is to have case 13 write "is_campusnews_activity" and "is_campusnews_activity_available". The second click check should then read "is_campusnews_activity", so writer and reader share the same names. I'll still check that the campus card case writes its own keys, so it doesn't lose data it was unknowingly getting from case 13. A test should feed item 13 with each flag combination and phone type. It should assert the toast or dialog appears, and that the campus card preferences stay untouched.